The "why ads" explanation dialog shown after an interstitial closes is built through a dialog builder with unclear names and single-letter methods. It also reaches analytics and the activity's dialog field under names that differ from the rest of the app. Rewrite it with the standard Material dialog builder and the app's current names, so it reads plainly and stays consistent. Behaviour must not change.

Today, once the why-ads conditions hold, the callback increments `whyAdsLaunchCount` in both `AppPreferences` and the shared preferences. It logs "launch_why_ads" with the user's launch statistics, then builds a dialog through `D6.a_2`. That builder takes a title resource 2131952020 and a message resource 2131952019, and gets a positive button 2131951973 wired to `ClickActionListener(activity, 12)`. It also sets a flag through a cast to `j.g_2` on the builder's `c` field, which is probably the cancelable flag. The result goes into `activity.dialog` and is shown. None of those names say what they do, and the analytics calls use `getInstance` and `addUserProperties`, while other code such as the print promo listener uses `AnalyticsHelper.initInstance`.

I'll switch to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` and `create()`. I'll call `AnalyticsHelper.initInstance` and `putUserParams`, and store the dialog in `activity.infoDialog`. Wrapping the unclear builder would keep the cast into its internals, so I'm not doing that. I still need to confirm that `MainActivity` has an `infoDialog` field that is dismissed wherever `dialog` was, and that `putUserParams` writes the same bundle keys. A test should check that the counter is bumped and persisted, that the event is logged once with the user params, and that the dialog shows the same title, message and button, can be cancelled, and ends up in `infoDialog`.